Java code that sets up a FileDownloader has to go through generated getter and setter methods to attach or call its progress, failure and success callbacks. These three callbacks should be plain public fields that Java can read, assign and invoke directly, the same way Kotlin code uses them.

Right now onProgress, onFailure and onSuccess are ordinary Kotlin vars. To Java, each one is a private backing field behind getOnProgress/setOnProgress-style accessors. Java callers that hand lambdas to the downloader or invoke a stored callback need that accessor boilerplate. I want Java to see them as fields, so I'll mark the three with @JvmField. That fits here: they are simple nullable function-typed vars, not private, not open, with no custom getters or setters. I'll leave file and useExternalDir as properties, because this need is only about the callbacks. The documented contract stays as it is: onFailure gets nulls for both arguments when the response has no body.

@JvmField removes the generated accessors, so every Java site that calls getOnFailure, setOnSuccess and similar has to move to field access in the same change, or it won't compile. Kotlin callers are unaffected. I still need to search the project for those accessor calls. A test should compile a Java caller that assigns and reads each field. It should check that an unset callback reads as null, and that onFailure still receives nulls for both arguments when the body is missing.